The goods-details screens still call the share and hint-dialog helpers by passing the activity in explicitly, and set values on the details holders and the house adapter through Java-style setter calls. These helpers, holders and adapters are moving to idiomatic Kotlin, so every screen that uses them has to compile against the new shape. Sharing, hint dialogs, the listeners and the floating-header height must all behave exactly as before.

In this activity, the listener's share() calls share(this, 3, mGid, supportFragmentManager). initData wires the shared listener into HouseDetailsHolder and ActionDetailsHolder with setListener. After the abl_top rect is measured, ActionDetailsHolder gets its maxFloatHeight through setMaxFloatHeight. The share helper probably now runs against the calling activity as its receiver, so the explicit `this` goes and the call becomes share(3, mGid, supportFragmentManager). The holders probably expose listener and maxFloatHeight as Kotlin properties, so plain assignment replaces the setter calls. I am not changing what gets passed: the same listener object and the same measured rect.bottom. That value can still be 0 if abl_top has not been laid out, as the existing comment warns.

The same signature change affects ActionDetailsActivity's share() and its showHintDialog call, which also drops the leading `this`. HouseActivity needs the adapter's listener and s_time changed to assignments. Its `t.s_time > 0` guard stays, so a non-positive value still leaves the old one in place. Other callers of share, showHintDialog and these setters still need a look. A test should check that share is called with type 3 and the current gid, and that the holders receive the listener and maxFloatHeight.